On the login page, tapping 《用户协议》 or 《隐私政策》 hands the user to an external browser, so they leave the app in the middle of logging in. Both agreements should open inside the app, in its own web page screen, with a proper title. Afterwards the user should return straight to login.

Right now UserAgreementListener.onSpanClick fires an ACTION_VIEW intent on Uri.parse(Constant.Protocol). That hands the link to whatever browser the system picks, so the user leaves the app. PrivacyPolicyListener does the same with Constant.Privacy. The app already has BrowserViewActivity for in-app pages, and its launch takes a context, a URL, a title and an extra string. So the fix is to call BrowserViewActivity.launch(activity.getContext(), Constant.Protocol, "用户协议", ""). I use an empty last argument because nothing extra is needed here. The android Intent and Uri imports then go away, and the class comment should say it opens in the in-app browser.

The privacy listener needs the same edit, with the title "隐私政策", so the two links stay consistent. For the test, LoginActivityTest should click every ClickableSpan in tv_privacy. For each click it should check that the next started activity is BrowserViewActivity, and that the set of "commonUrl" extras equals exactly {Protocol, Privacy}.